The version-check result codes 73 (success) and 80 (failure) are hard-coded as bare numbers in several threads and handlers, and they only work because every copy matches. Give these codes one named, shared definition so senders and handlers cannot drift apart.

Right now VersionCheckThread looks at getVersionInfo(activity).dataFlag. If it equals "success" it sends a Message with what = 73, and otherwise it sends 80. The same literals appear in MainLoadThread and AboutInfoThread, and as case labels in MainHandler, AboutHandler and VersionUpdateHandler. A comment even warns that the codes must match AboutActivity's handler. Nothing ties these copies together, so changing one or mistyping another would quietly break routing. I'll point every sender and handler at two constants in GeneralParams, one for check-version success and one for check-version error. They need to be compile-time ints, because switch case labels require constant expressions. The comments that spell out 73 and 80 should be reworded so they don't go stale.

The branching on dataFlag and the isUpdate handling stay exactly as they are. The constants must keep the values 73 and 80 unless every use moves at once. I'll also search for any remaining bare 73 or 80 tied to these messages. A test should check that a "success" flag produces the success code, that anything else produces the error code, and that the handlers still respond to each one.